Several loading paths in PageModel hand their work to free-standing helpers by passing the view model, a coroutine scope, or a mutable reference wrapper around the device type as extra arguments. This makes the flows hard to follow and to check. I want this work to run as plain suspend code of PageModel inside viewModelScope, taking ordinary typed values. Slot loading, preload, the single-launch path and the dialog-next step must keep behaving exactly as they do now.

Today the helpers are called in an indirect way. onLoadsItem switches to Dispatchers.Default and calls onLoadsItemTask with this@PageModel as an argument. Each scan slot in onPreload runs in its own async child and calls preloadSortSlot with application, recommonSource, isContentOpen and sort. onSingle launches in viewModelScope and passes the launched CoroutineScope into onSingleLaunch. onCheckDialogNextTask calls checkDialogNextTask. I plan to send each of these to a suspend extension on PageModel: onLoadsItemCoroutine, onPreloadCoroutine, onSingleCoroutine and onCheckDialogNextTaskBody. The receiver then stands in for the passed model, and the caller's coroutine stands in for the passed scope. The async wrapper stays where it is, so the slots still preload concurrently.

onPreloadCoroutine currently takes a Ref.ObjectRef<DeviceType?> and unwraps element. I will change it to take DeviceType directly. That is stricter, since the value is no longer nullable, so I need to confirm that the deviceType in scope in onPreload is non-null. I also need to confirm that application fits the ThemeManagerApp parameter. onSingleCoroutine no longer receives a scope, so any child work it starts must be structured inside its own body. I still need to check that. The RecommendModel helpers get the same cleanup. Tests should confirm that the slots still preload concurrently, that work is cancelled when the view model is cleared, and that onSingle still behaves correctly whether or not delay is set.